Typing in the search field on the manage group members screen calls onSearchTextChanged off the main thread, because the 350 ms debounce-like delay moves events onto a background thread. That handler probably touches UI and view model state, which risks crashes or inconsistent updates. Search results should update on the main thread after each keystroke.

The search field's textChanges() stream skips its initial value and then goes through delay(350, TimeUnit.MILLISECONDS) before subscribe calls onSearchTextChanged. RxJava's delay without an explicit scheduler emits on the computation scheduler. So every delayed keystroke arrives on a background thread even though the source emitted on the main thread. Whatever onSearchTextChanged does, such as posting to LiveData with setValue or touching views, then runs off the UI thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) right after the delay. That keeps the existing timing, where every change is shifted by 350 ms rather than dropped. I could instead pass a main-thread scheduler into delay itself, but an explicit observeOn makes the thread hop plain to the reader. I also update the comment to say delivery is on the main thread. This needs the AndroidSchedulers import. A test should confirm that onSearchTextChanged is invoked on the main looper, once per change, after the delay.